The album screen misbehaves around lifecycle events. Coming back to it when no folder has changed should leave the folder list as it is, not rebuild or empty it. If the screen is recreated, for example on rotation, while the camera app is open and a folder's detail view is showing, the returned photo is still expected to reach the host's media store and open in the editor. Pressing Back afterwards should show a folder list whose folders still open when tapped. Users lose photos or end up with a dead list otherwise.

The existing test covers only the happy paths. It checks that a folder changed while the app was away is scanned again on return, and that a capture result delivered to the same activity instance is inserted into the media store and forwarded with EXTRA_PATH. It never pauses and resumes without a change, and it never recreates the activity between starting the capture and receiving its result. AlbumActivity probably keeps the capture's output path and the current mode, folder list or detail, only in fields. After recreate() those fields are gone, so onActivityResult has no file to register. The rebuilt folder list may also lose the click wiring that opens a folder. The resume path may drop the list even when no folder's lastModified moved.

For the capture, I would rather not rebuild the path from the result Intent, because EXTRA_OUTPUT is something we pass in and the camera does not reliably send it back. Saving the pending path and the detail-mode state in onSaveInstanceState and restoring them in onCreate is the direct fix. Back from a restored detail view has to rebuild the folder adapter with the same click handling as a fresh start, not reuse a stale reference. On resume, rescanning should stay tied to a changed lastModified, so an unchanged return keeps the current adapter.

The test should pin three things. After pause().resume() with nothing touched, the adapter still holds two items. After controller.recreate(), receiveResult on the new instance starts the editor with the photo's path, and exactly one media-store row matches its name. Then onBackPressed shows the recycler inside layout_content with children, and clicking the first one makes the gv grid visible. The DownloadService and EditActivity tests are changing alongside this and are unrelated to the album fix.